On the flow-card binding screen, tapping "更多" (more) to load the next page of daily traffic statistics throws away what is already on the list. Only the rows from the latest response are shown. A user who pages through should see each new page appear below the rows already loaded, so that the list grows with each tap. The first load and a page-1 load should still show a fresh list.

Today, getTrafficDailyStatisticsList in BindFlowCardVM builds the adapter on the first load. On every later response it calls adapter.setDataList(list), so the rows of the newest response replace whatever the RecyclerView was showing. Its doc comment even states this: only the latest response's rows reach the adapter. Paging forward with "更多" therefore swaps pages instead of accumulating them. The empty-response and non-zero-code paths already leave the list and isLastData alone, and I am keeping that.

The smallest fix is a branch on the page counter. When page is above 1, call adapter.addData(list). Otherwise keep setDataList, so the first load and page 1 still replace the rows. I am not going to merge the rows in a view-model-side list and re-set the whole thing on every page. The adapter already offers addData, and using it keeps the first-load path as it is. I also need to update the doc comment to describe replace versus append.

In SubCabinetGridJobsTest the test opens the screen with flowCard(4) and taps "更多" twice. The first answer returns 15 empty objects and the second returns 3. The test then checks two things. The second list request must carry "page":2, which proves the page counter advanced. The rvRecycler adapter, reached through the ActivityBindFlowCardBinding cast, must end up with 18 items. That total only holds if the second page is appended to the first and the first tap's 15 rows replace the initial rows.